The courseware downloader talks to the file download library through short, meaningless names: a manager type called q, a task type called c, a listener type called g_2, and methods like k, z, g, i and y. Nobody reading the code can tell which call sets the path or which callback means "download completed". That makes the download flow hard to review or change. I want this class written against the library's documented public API names, with exactly the same behaviour: same settings, same callbacks, same completion handling.

Right now the constructor gets the downloader singleton through `q.d()` and calls `k(6)` on it. `startDownload` builds a task with `c(videoUrl)` and casts it to `c`. It then calls `z` with the file path, `g(400)`, `i(true)`, and attaches an anonymous `g_2` through `y`. That listener overrides six one-letter callbacks. The behaviour is fine; only the vocabulary is the problem. These are the FileDownloader library's entry points, so they can be named directly.

The mapping is as follows:
- `q.d()` becomes `FileDownloader.getImpl()`.
- `k(6)` becomes `setMaxNetworkThreadCount(6)`.
- `c(url)` becomes `create(url)`, with the task typed as `DownloadTask`.
- `z` becomes `setPath`.
- `g(400)` becomes `setCallbackProgressTimes(400)`.
- `i(true)` becomes `setForceReDownload(true)`.
- `y` becomes `setListener`.

The listener base needs care. Its progress-style callbacks take `long` byte counts, so it is `FileDownloadLargeFileListener`, not the int-based `FileDownloadListener` the version update dialog uses. Its overrides map one to one:
- `k` becomes `warn`.
- `b` becomes `completed`.
- `d` becomes `error`.
- `m` becomes `pending`.
- `n` becomes `paused`.
- `o` becomes `progress`.

The task parameter type `a` becomes `BaseDownloadTask`.

I am renaming in place rather than restructuring. For example, I am not wrapping the library behind my own interface, and not dropping the cast now that `create` can be chained. The goal is a reviewable, behaviour-preserving step, so I keep the cast and the call order as they are.

The bodies stay untouched:
- `completed` still writes the local path and status 4, matching the branch for an undeletable existing file.
- `error` still only builds a string.
- `progress` still computes its percentage text.

I keep the field as a fully qualified `com.liulishuo.filedownloader.FileDownloader`, which avoids touching more imports than needed.

The same single-letter style shows up in neighbouring code. The version update dialog uses `q.g`, `q.d().c(...)` and `c.a` for dp conversion. The video download service uses the `g.l.b.r` types for the Tencent VOD downloader and `i.Unit` for Kotlin's `Unit`. The record manager uses `g_2` for greenDAO's `QueryBuilder`. Those probably want the same treatment at the same time so the project stays consistent. Other callers still need a look.

A test should pin down two things. First, a created task carries the target path, 400 progress callbacks and forced re-download. Second, the completion callback leaves the courseware entity with the local path and status 4. Compiling against the real library signatures already checks that each override actually matches.